The help screen's tutorial does not walk the user through its steps. When it opens, it goes straight to the feedback part and skips the step that points out the questions. It should frame the questions first, then move on to the feedback row, and mark the tutorial as passed at the end. Once passed, it must not come back on a later visit. Separately, when the sign-in code request fails on the phone screen, the user should see the app's network error message and get the button back. Both behaviours need tests so they don't regress.

Right now HelpFragment's launch coroutine checks on the IO dispatcher whether the overlay is already visible and whether the view model reports the tutorial as completed. If it should start, it calls tutorialHost().showTutorial with a lambda that runs startTutorialStep. As the existing comment says, every tutorial step function ends up in showFeedbackTutorial. In practice that means the questions card is never framed: the user lands on the feedback step, and completion is stored right away. The step sequence exists in pieces but has no entry point that opens the first step.

I'd rather open the tutorial through the host's openTutorial with an action built around the fragment. That way the questions step owns its buttons, and "next" leads to the feedback step, whose own button ends the tutorial through showFeedbackTutorial. To reach the binding, the toolbar view and the host, those step actions need the fragment to expose a few things. These are the binding holder, the toolbar config (with a getConfig on ActionButton that returns the toolbar), getTutorial, and a withReceiver helper that sets a plain locked click. The suspend click actions for the three step functions wrap startTutorialStep and the two feedback steps, casting the tutorial view to HasTutorial. Patching the existing lambda to call the questions step first would be smaller. But that lambda goes through showTutorial, which is not the opening path the steps are built for. On the main page, the cashback step's button and its fallback should lead on to the balance step with showTutorial rather than finishing the tutorial, so finishTutorial can go.

For the help test, I turn off the main page tutorial with setTutorialSkipped(true) so it doesn't sit over the screen. Then I sign in, open help, and let some time pass. The test waits for the tutorial note to read tutorialHelpQuestions, clicks next, and waits for tutorialHelpFeedback. It clicks next again, then waits until the note is gone and PersistentStorageImpl reports the tutorial completed. The note only counts when main_tutorial_container is shown, so a stale text can't pass.

The tricky edge case is the revisit. The completion check replies from an IO thread, so asserting "no tutorial" too early would pass for the wrong reason. After going back to main and into help again, I pass time, sleep briefly for the IO reply, idle the looper, and only then assert that the note is null.

The phone test starts from a first launch on AuthPhoneFragment and types a number into auth_phone_input. It waits until auth_phone_sign_in is enabled and has a listener. Then it makes the backend answer Auth/SendSignInRequest with a 500, clearing that error in a finally block so other tests aren't affected. It should pin down three things: the shown message equals networkError exactly, the button becomes visible again, and the user stays on the phone screen.